The networking class has small readability problems. In three request-building methods, the branch for a non-"u" login stores the host-time user id in a throwaway local variable named `u` and then passes it on. The crowd-user sync method uses a vaguely named `beanobj` for the event beans it loops over. These names make the code harder to scan and review. I want the code tidied so it reads clearly, with no change at all to the parameters sent, the request flow, or the database updates.

Three request builders share the same branch. When `userService.isLogin_is_user()` equals "u" (ignoring case), they add `Constant.u_id_r` with the passed-in `u_id_r`. Otherwise they call `userService.getu_id_host_tym()`, put the result in a local `String u`, and add that under the same key. The local is used once, right away, so it only adds noise. A one-letter name also sits too close to the `u_id_r` parameter and the "u" literal in the condition, which makes the branch harder to read than it needs to be.

I'll inline the call straight into the `BasicNameValuePair` constructor in all three places. The value and its position in `params` stay exactly the same. The surrounding `e_id`, `c_last_id`, `c_creator_type` and `h_id` additions stay as they are. I considered pulling the whole if/else into a shared helper, since the three copies are identical. That would touch more structure than this cleanup calls for, though, so I'm keeping it to the local change.

In the crowd-user method, `beanobj` is an `EventBean` set up before the loop. On each pass it gets `listData.get(i)`. It is then checked with `dataStoreHlpr.isCrowdUserExists(getE_id())` and either added to `listTemp` or passed to `updateEventHost`. Renaming it to `event` says what it holds. I'll keep it declared and initialised at the same place so nothing changes in scope or behaviour. Narrowing it to a loop-local variable would be a reasonable follow-up, but it isn't needed here. Before picking the name I need to check that this method has no parameter or field already called `event`, so the rename doesn't shadow anything or clash.

No other files should be affected, since only locals change. A test, if any, should confirm that each of the three builders still sends the host-time id under `Constant.u_id_r` when the login type is not "u". It should also confirm that the crowd-user sync still routes new and existing `e_id`s to `saveUserItem` and `updateEventHost` respectively.